On the ES sharding config edit form, edits a user has made but not saved can be lost without warning. The derived index list is refreshed after every operation, and that refresh marks the whole form as unchanged. So after any operation other than a successful save, closing the form gives no unsaved-changes prompt. The refresh alone should still never trigger a prompt, but real pending edits must keep it.

Right now refreshIndices rebuilds the "indices" entry from ESServiceHelper.getAllShardingDataIndices for the current "mainindex". It does this through a TableValueSetter when indices exist, and through deleteEntryData when none do. It then calls setDataChanged(false) unconditionally. The intent is sound, because the entry is derived display data and should not by itself make the form look dirty. But afterDoOperation calls refreshIndices after every operation, so any real edits the user made before a non-save operation get their changed flag wiped. The form then closes silently and the edits are gone.

My fix is to read getModel().getDataChanged() at the start of refreshIndices and restore that value at the end. The refresh then neither adds nor clears dirtiness. I also need to handle the save case. After a successful save the form should really be clean, and the old blanket reset was what covered that before. In afterDoOperation I will check that getOperateKey() is "save" and that getOperationResult() is non-null and isSuccess(), and only then call setDataChanged(false). This needs an import of OperationResult. A failed save, or a save with no result, keeps whatever state the refresh restored. That is correct, since the edits were not stored. The same holds for the load-time refresh: a freshly loaded form stays clean.

Tests should cover four cases. First, edit a field, run a non-save operation, and the model still reports changed. Second, a successful save leaves it unchanged. Third, a failed save leaves it changed. Fourth, refreshing on a clean form does not make it dirty, both when indices are found and when the entry is deleted.